Two comments in SocialReplyViewHolder2 explain named constants by their raw integer values: that 8 is View.GONE, 0 is View.VISIBLE, and 0 is ImageSpan.ALIGN_BOTTOM. The code already uses the named constants, so these notes are noise and can mislead readers. Clean them up so the comments explain intent only.

In onTranslateClicked the code hides translateButton with View.GONE and shows translationLoadingView with View.VISIBLE, which swaps the button for the loading spinner. The comment above it still spells out the integer values behind those constants. Further down, an ImageSpan is built with ImageSpan.ALIGN_BOTTOM, and a one-line comment says it is 0. Since the code uses the symbolic names, these numeric glosses add nothing. They are probably left over from a time when literals were used, and they invite a reader to distrust the constants.

I am trimming the translate comment down to its intent, which is that the button gives way to the spinner while the translation loads. I am dropping the ALIGN_BOTTOM note entirely. I am not touching the neighbouring comments about setBounds and indexOf, because they explain real constraints. Behaviour does not change, so no test is needed beyond the existing build.